The payment-method screen in settings needs the member's stored cards from the Ginger mobile API, and it needs to save a new card through a Stripe token. Today neither call is wired up. Ginger reads the device's timezone and the Ginger module's application version from request headers, so requests that lack them do not carry what Ginger records. Requests to Stripe must not carry the member's token or the app's own headers, and Stripe's responses must not trigger the app's sign-in handling. Members should be able to view and update their card.

Right now the network module builds every Retrofit from one shared app OkHttpClient. That includes the Ginger scheduling Retrofit and provideStripeRetrofit. The payment feature is adding a Ginger data source for getCards and updateCard and a Stripe data source for createCardHolder. Routed through the plain app client, the Ginger calls would lack the device headers Ginger's last-login record names, HTTP_DEVICE_TIMEZONE and HTTP_DEVICE_APPLICATION_VERSION. The Stripe calls would pick up every app interceptor, including the member's token and the sign-in checks.

For Ginger I derive a client from the app client with newBuilder and add an interceptor. It sets Device-Timezone from TimeUtils.getCurrentTimezone() and Device-Application-Version from SharedPrefsDataSource reading Preferences.GingerAppVersion, the value the Flutter engine stores. Both values are read on each request, so a timezone change or a later-written version is picked up without rebuilding the client. Before the Flutter side has written the version, the stored value may be empty, so I need to check what read returns in that case. For Stripe I also start from newBuilder, which keeps the connection pool and timeouts, and clear interceptors(). I'd rather not build a fresh client and lose the shared pool and settings. Clearing only touches application interceptors, so I should check whether the app client registers any network interceptors that would still apply.

All three providers return OkHttpClient, and the Ginger and Stripe ones take an OkHttpClient as input. I still need to confirm how the bindings are told apart, probably with qualifiers, and that the Ginger and Stripe Retrofits and ApiDaggerModule's new GingerPaymentApi and PaymentsStripeApi get the intended client. Tests should pin down that a Ginger request carries both headers, and that a Stripe request carries neither the member's token nor the app's headers.